The next-page callback still drives the ad loader through old pagination-style builder calls (start index, offset, page limit, page size). These no longer match the loader, which now sends a report event to the ad server. Loading a further page should build that report correctly again, as the other callers do.

Today this callback, once the next page arrives, builds an AdLoader with startIndex(0), an offset equal to adItems.size() minus newAds.size(), a pageLimit of the pre-incremented dialog.page, a pageSize of 7, the new ads, the slot and the sid. The AdLoader builder now exposes a reporting vocabulary instead: action type, position, column count, layout type, promoter list, slot id and sid. The old names probably no longer resolve. DialogLoadCallback and FooterAdController are being moved the same way. I'll map the values one to one: 0 as the action, the offset as the position, the incremented page as the column count, 7 as the type, and newAds as the items. I'm using the short aliases setAction, setPosition and setItems so every call site reads alike, rather than the longer setActionType, setIndex and setPromoterList.

The values stay exactly as they are. dialog.page is still pre-incremented on each call, and the position still comes out to 14 when 14 were loaded and 7 are new. The existing comment now talks about offset and page limit, so it may need a look. The null check before start() stays. A test should check that the report's params carry action_type 0, the computed position, column_count equal to the incremented page, layout_type 7, promoter ids joined from newAds only, and the request's slot_id and sid.